The method that LLVM emission uses to find the class whose method is being emitted has a misleading name, `lowerEmpty`. At every call site it is the source of the current class for `this`, for field reads and for field stores. Someone reading the field-access code or the `This` case has to dig into the lowering classes to learn what it returns. The method should be renamed so its purpose is plain at each use. Generated code must not change: field pointers, `this` typing and stores should come out identical.

In the code generator, three places need the class of the method currently being emitted. The first is reading a non-local variable as a field of the current object. The second is storing into such a field. The third is producing the value of `This`, which is typed as a pointer to the current class and uses `compiler.thisName()` directly. In each place the code calls `lowering.lowerEmpty()`, takes `.b()` from the result, and casts that to `ClassSymbol`. The class symbol then feeds `llvmType(new ObjectType(...))`, `lowering.lookupClass(...)` for the getelementptr base type, and `compiler.layout(...).fieldIndex(variable) + 1`. The `+ 1` accounts for element 0 being the vtable pointer.

The name is the only problem. In `ValueLowering`, the method already has the comment "The class whose method is being emitted." It walks up through a parent that is a `b.H` until it reaches a lowering that knows its class. If no such parent exists, it returns `b.s.a`. `MethodLowering` overrides it to return `new b.H(owner)`. So the method answers "which class am I in", and "lowerEmpty" suggests something unrelated, perhaps lowering an empty expression. I'm renaming it to `currentClass`, which matches the comment and reads naturally at the call sites.

I considered leaving the old method in place and adding a new one that delegates to it. I also considered adding a small helper in the generator that does the cast to `ClassSymbol`. Neither is worth it. The method is internal to the compiler, so a deprecated alias would just be clutter. A helper would change the code's shape beyond a rename, and the three call sites are easy to update in place. The override in `MethodLowering` must be renamed in step with the base method. The recursive call inside `ValueLowering` must be renamed as well, or it would call the old name. Since the override carries `@Override`, the compiler will flag any mismatch between the two, which helps.

Behaviour must stay the same, including the edge case where there is no enclosing class and `b.s.a` comes back. The `.b()` on that value and the cast happen exactly as before, so whatever that path did is unchanged. I'm not touching it here. I also need to search the rest of the project for other callers of `lowerEmpty`. Other generators or lowerings probably call it too. Every caller has to move to the new name for the build to succeed.

For tests, the point to pin down is that the emitted IR is byte-for-byte the same. The cases to cover are a method that reads a field, one that writes a field, and one that uses `this`. The getelementptr should index `fieldIndex + 1` on the current class's struct type, and `this` should still be typed as a pointer to that class. A method nested inside an inner lowering scope is also worth covering. That exercises the recursive walk through the `b.H` parent.